A download that comes back with a failed result is still recorded and reported as finished: the stored record is set to 100 and COMPLETED, and progress observers see DOWNLOAD_SUCCESS. Failed downloads should show as failed with zero progress, so the app and users never treat a failed file as a good one. Also, building a file name from a URL on several threads at once can give wrong names, and that should stop.

The download pipelines get a result object, not just an error, and a failure can arrive as a normal success emission. Right now, the flatMap after the download calls updateDownloadRecord with 100 and DownloadState.COMPLETED no matter what, and the doOnSuccess in the other flow calls updateProgress with 100 and DOWNLOAD_SUCCESS the same way. Only a thrown error reaches the FAILED path in onErrorResumeNext or doOnError. So a result whose isSuccess is false is stored and shown as complete. I want to branch on result.isSuccess in both places: success keeps 100 with COMPLETED or DOWNLOAD_SUCCESS, and a failure gets 0 with FAILED, which matches what the error handlers already write. I could instead turn a failed result into an error and let the existing handlers deal with it. But that would change what the Single emits to downstream callers, so the local branch is the smaller change.

Separately, fileName calls digest on a shared MessageDigest, md. MessageDigest keeps internal state and is not thread-safe, so two threads hashing at once can produce garbage names. Wrapping the digest call in synchronized(md) fixes that at small cost. Tests should cover a failed result ending in FAILED with 0 in both flows, a successful result still ending at 100, and the same URL hashed from many threads always giving the same name.